In the dialogue question fragment, the code that builds the question flex box and the option list downcasts list elements to ListenExerciseViewItem and QuestionOptionItem. The casts are redundant noise that hides intent and triggers warnings. The fragment should read these items directly, with unchanged behavior.

When the fragment fills questionFlexBox, it walks mQuestionItem.getViewItemList() and casts each element to ListenExerciseViewItem before calling getViewType() and getDefaultValue(). When it builds options, it casts each element of getOptionList() to QuestionOptionItem. The reason to drop the casts is probably that the question item's getters already return typed lists, so the casts do nothing. I need to confirm in the question item class that getViewItemList() returns a list whose element type has getViewType() and getDefaultValue(), and that getOptionList() returns List<QuestionOptionItem>. If either still returns a raw list, removing the cast will not compile, and I would fix the getter's type rather than keep the casts.

The change stays inside this fragment. The null and empty checks on the view item list, the loop bounds, and the skip when getQuestionOptionChildItem() is null all stay as they are. Runtime behavior should not change. A compile plus a quick render of a dialogue question that has both view items and options is enough to confirm it.